Checking a file out through the SolroTor team provider can hang or fail when the checkout happens inside an editor's validateEdit, which runs while another thread holds the workspace. Checkout and the similar write-over-workspace operation in the same class currently end by refreshing the workspace file themselves. The file-level operations should only do the SolroTor work and write the file, so they can be called from validateEdit without blocking. Their callers then make the workspace see the new contents.

Right now checkoutFile, and the other operation further down that also writes the head version over the workspace file, finish by calling a private refresh helper. That helper calls IFile.refreshLocal with DEPTH_ZERO and logs any CoreException through SolroTor_UIPlugin.logStatus. refreshLocal needs the workspace scheduling rule. When checkoutFile runs from an editor's validateEdit, another thread can already hold the workspace, so the refresh blocks inside the file operation. The refresh is also the only reason this core-side class imports the UI plugin.

Moving the refresh out to the callers fits better than wrapping it in a job or a rule check here. Each caller knows whether it can refresh synchronously or has to defer it, for example in a workspace job once validateEdit returns. So I am removing both refresh calls and the helper, dropping the SolroTor_UIPlugin import, and noting in checkoutFile's Javadoc that callers refresh the file and why. The IResource and CoreException imports may now be unused and need a check. The important follow-up is every caller of these two methods, which probably sit in the UI layer and in the validateEdit path. Each one must now refresh, or the workspace will keep showing the file as read-only and out of sync. A test should check that checkout does not touch the workspace lock, and that after a caller-driven checkout the file is writable and in sync.